The factory that provides the time-tag refresher refers to its deeplink types only as `b_2` and `i`. Anyone reading it or the dependency graph cannot tell what it consumes or produces. It should refer to them by meaningful names, the current-time supplier and the time-tag refresher, without changing what it provides.

Today `TripGoServiceFactory` implements `Factory<i>` and holds a `Provider<b_2>`. Its `get()` passes the provider's value to the static `provideTripGoService(AppModule, b_2)`. That method delegates to `AppModule.provideTimeSource` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `b_2` and `i` say nothing about purpose. What flows through here is a current-time supplier going in and a time-tag refresher coming out. I switch the imports, the generic arguments, the `get()` return type, the static method signature and the Javadoc to `CurrentTimeSupplier` and `TimeTagRefresher`.

This is a rename only. The delegation and the null check stay as they are. The sibling factories get the same treatment: `ElrilinEventBusFactory`, `RoutePersistenceFactory` and `RouteStoreFactory`. I still need to check that `AppModule.provideTimeSource`, the component wiring and any callers of `provideTripGoService` use the new types, or the build breaks. A test should confirm that `get()` returns exactly what the module yields for a given supplier, and that a null from the module still throws NullPointerException with that message.